The marriage-advice activity, HunlianJianyiActivity, still gets its BaziPresenter and registers its listener through the old pay-controller API. The shared payment library has moved to a version manager on the application with a renamed listener hookup, so this screen needs to follow that to keep compiling and keep receiving payment events.

Right now onCreate gets the presenter from getPayControllerFactory().create(getContext()), casts it to BaziPresenter, calls onCreate(savedInstanceState), and registers the activity with setPayListener(this). The library now supplies the pay object through the application's version manager and calls the registration setListener. I'll use the same pattern as the sibling activities: cast getApplication() to oms.mmc.app.MMCApplication, then call getVersionManager().getPayVersion(this). Passing this instead of getContext() is fine because the activity is the context. The cast assumes the application really is an MMCApplication, and that getPayVersion returns a BaziPresenter. Both are probably true for this app, but I should check.

Other activities also rename their callbacks, for example onPayFinish to onFinish. So this class's listener overrides probably need the same rename, and I need to check them in the rest of the file. A quick check should confirm the screen starts, the presenter is not null, and the payment callbacks still reach the activity.